The search provider's code is cluttered with redundant noise. There is an unneeded cast on the result of the playlist search request, and the Kotlin Random and RangesKt types are written out with fully qualified names inline. It should read cleanly, like ordinary Java, with the same behaviour, so that maintainers can follow the search and image-suffix logic more easily.

Right now the search query goes through the Fuel manager's get call and responseObject with the vPlayList converter, and the third element is cast to Result even though it probably already has that type, so the cast adds nothing. Further down, the cache-busting image suffix is drawn from an IntRange of 0 to 1000 using kotlin.random.Random.Default and kotlin.ranges.RangesKt.random, both written with their full package paths. That is noisy, and it is inconsistent with IntRange, which is already imported. Other classes are getting similar tidy-ups: redundant casts and leftover null-parameter checks are being dropped there.

I'll import Random and RangesKt next to IntRange and use their short names. I'll also drop the Result cast. I need to confirm that no other Random (java.util) is imported in this file, because that would clash with the import. I'll also confirm that getThird's declared type really is Result so the code still compiles without the cast. Nothing else in the file should change. The IllegalArgumentException is still rethrown as NoSuchElementException, and the suffix range is unchanged. A test only needs to check that a search still returns the parsed list and that the suffix stays within 0..1000.